The ticket model's `*Alias` properties (`purchaseTicketCodeAlias`, `ticketCodeAlias` and the like) are being dropped in favour of the real field names. The cancel-ticket summary still reads the aliases. It needs to use the real fields so it keeps compiling and keeps passing the right codes to navigation and annulment.

Today `CancelTicketSummaryViewModel` reads `state.tickets.first().purchaseTicketCodeAlias` when it builds the `TicketSummaryViewState` for `TicketActionsDestination`. It also maps `state.tickets` to `it.ticketCodeAlias` for the `ticketCodes` in `TicketAnnulmentUseCase.Params`. The ticket model is moving off these alias accessors, and other screens (the passbook coroutine, the loyalty document and select-passengers view models) switch to `purchaseTicketCode`, `ticketCode` and the other real names at the same time. The fix here is a plain rename to `purchaseTicketCode` and `ticketCode`. I am not adding a local mapping layer, because the aliases are meant to disappear rather than be wrapped.

The behaviour only stays the same if each alias returned exactly the value of its real field, and I still need to check that in the model. `first()` still throws on an empty ticket list, and that stays as it is. A test should check two things: the annulment use case receives every ticket's `ticketCode` in list order, and the actions destination carries the first ticket's `purchaseTicketCode` along with `journeyId`.